In the sampling entry list, the measure-count and defective-count fields crash the app when the text can't be read as a whole number in int range, for example a value too long to fit. Clearing the measure field already keeps the previous value. Unreadable text should do the same for both fields and not throw. Also, when the measure count is 0, the pass-rate calculation divides by zero and shows a meaningless rate. It should show a sensible value instead. Field staff enter these counts by hand, so a stray entry must never bring down the screen.

Right now the measureCount watcher returns early only on empty text and otherwise calls Integer.valueOf directly. The noCount watcher does the same inside its non-empty branch. Any string that is not an int-range integer, most likely an over-long run of digits, throws NumberFormatException out of afterTextChanged and crashes. The pass-rate line then computes (measure − no) * 1.0 / measure * 100 as a double. With measure at 0 that gives NaN, which I'd expect BigDecimalUtil.round to choke on when it builds the BigDecimal. I should confirm how that helper handles NaN, but either way the result is wrong.

I'll add a small static helper that wraps Integer.valueOf and returns null on NumberFormatException. Both watchers will treat null like empty. The measure watcher will return and keep the old value, matching the existing comment, which I'll extend. The noCount watcher will fall to its existing else branch, so unparseable text behaves the same as an empty field there. Catching the exception keeps the "keep the previous value" rule without changing the fields' input type or clamping values, both of which would behave worse. Calling the helper twice per event is cheap and keeps the diff small. For measure 0, I'll define the pass rate as 100: nothing was measured, so nothing failed. The noCount cap at measureCount will force no down to 0 in that case anyway.

Edge cases: the setText call in the clamp path fires the watcher again with a valid number, which parses fine. Negative numbers still parse, as they did before. Tests should check three things. Overlong input in either field does not throw and leaves the data unchanged. Measure 0 yields "100%" rather than an error. Normal inputs give the same rates as today.